The camera-permission helper for the QR document check calls opaque names: an `i.a` import for PermissionUtils, plus `q0()` and `a(...)` on the fragment. This makes the permission flow hard to read and maintain. It should use readable, conventional calls with the same behavior.

Today requestCameraPermission checks CAMERA_PERMISSIONS through PermissionUtils.hasSelfPermissions, passing fragment.q0() as the context. If the permissions are held, it calls fragment.openScanner(). Otherwise it calls fragment.a(CAMERA_PERMISSIONS, 1). The names q0 and a are unclear. They probably correspond to requireContext and requestPermissions on the fragment, and the `i.a` package is probably permissions.dispatcher. I'll switch to those readable names and keep the logic and request code 1 unchanged.

Because the package changes, I need to confirm the project really depends on permissions.dispatcher. I also have to check that FragmentCheckDocumentQR exposes requireContext and requestPermissions. If other files define or call q0 or a, they need matching renames. A test should pin two things. When permissions are already granted, openScanner runs with no request. Otherwise requestPermissions runs with CAMERA_PERMISSIONS and request code 1.